Several methods that walk the contact groups use local variable names that say nothing about what they hold. Contacts are called `notice`, `notice2` and `notice3`. A group in the visible-list rebuild is called `visibleItem`. The two parallel vectors in `sortByAge` are just `vector` and `vector2`, and other locals are named `group_names_of` and `sort`. This makes the grouping, sorting and lookup logic hard to follow and easy to get wrong when editing. Please rename these locals so each name says what it holds, without changing any behaviour.

The class keeps a list of `ContactEntry` groups, each holding `ContactInfo` contacts. Several methods loop over them. `updateContact` and `setContactFlag` fetch the group names a contact belongs to and apply a change in each group. Two lookup methods return the first contact whose alias, or whose alias or title ignoring case, matches a string. The visible-list rebuild lays out the unfiled group sorted by age, then each named group's contacts sorted by title, then the general group. `sortByAge` bubble-sorts contacts by how long ago they were updated. In all of these, a contact local is named `notice` or a numbered variant. Why it has that name is unclear, since nothing about it is a notice. That misleads anyone reading the code.

The worst spot is `sortByAge`. Two vectors, `vector` and `vector2`, are kept in step: one holds `Long` ages, the other the contacts, and every swap has to touch both. With these names it is hard to check that the right element moves with the right partner. I am naming them `ages` and `contacts`, and the swap temporary `contact`. That way each `setElementAt` line reads as "age goes with age, contact with contact". In the rebuild, `visibleItem` is really a group and is also the thing whose `visibility` is tested, so `group` fits. `sort` becomes `byAge`, and `group_names_of` becomes `groupNames`, which matches the camel case used everywhere else.

I am renaming only locals, not fields or methods. Callers elsewhere in the project depend on those names, and this is meant to be a zero-risk readability pass. For the same reason I keep the inline assign-in-condition style, for example `if ((contact = ...).alias.equals(s))`. Rewriting control flow is a separate job, and mixing it in would make this harder to verify as behaviour-neutral.

The main hazard is reusing `contact` in several loops of one method. Java rejects a local that is redeclared while an outer local of the same name is still in scope. In the rebuild, the unfiled `while` body, the per-group `while` body nested in the `for` over `j`, and the general-group `while` body are sibling blocks, so each `contact` ends before the next begins. In `sortByAge`, the `contact` in the collection loop and the swap temporary in the nested `for` are likewise in separate blocks. `group` in the `j` loop must not clash with anything in an enclosing scope. I still need to confirm that against the full method, and the compiler will confirm it too. A local called `contacts` or `group` could shadow a field of the same name. Every field access in these methods goes through `this.`, so behaviour is unaffected, but I will check there is no bare reference I miss.

While here I notice that `sortByAge` ignores its `enumeration` parameter and reads `this.unfiledGroup.getEntries()` directly. Its only caller passes that same enumeration, so today this makes no difference. Changing it is not a rename, so I leave it for a separate look rather than folding it in.

Nothing else needs to change, since no signatures move. For verification, the class must compile cleanly. Any existing tests around the visible list should still pass unchanged. Those tests should cover ordering by age in the unfiled group, ordering by title within open groups, routing of invalid-state contacts to the general group, and `visibleContactCount`. A focused check worth having is that `sortByAge` returns contacts in ascending age, most recently updated first, with ages and contacts still paired after swaps.